In the charge log screen, the method that loads a tab takes a parameter called `strDate`. It actually receives a tab identifier such as "tab1" or "tab2", not a date. The name misleads anyone reading or calling the method and contradicts its own doc comment. Rename the parameter so it says what it holds, with no change in behaviour.

`loadTab` receives a string that is passed to `ChargeHistoryDb.queryChargeStats` as the query key. The same string is compared against "tab1" and "tab2" to decide whether the new `SimpleCursorAdapter` goes on `logListView` or `logListView2`. The doc comment already says the tab id is passed as the key. Only the parameter name, `strDate`, suggests a date. That probably dates from an earlier use, and now it is simply wrong.

I'm renaming it to `tabId` and updating its uses: the query call and the two equality checks. A parameter name is local to the method, so callers and the `queryChargeStats` signature need no edits. I won't touch how the query interprets the key, since that belongs to the database helper and deserves its own look. Behaviour stays identical, including the empty-cursor branch that shows zero counts and the case where an unknown id attaches no adapter. No new test is really needed. An existing check that "tab1" and "tab2" populate the right list would confirm nothing shifted.